In the enterprise search filter popup, pressing the confirm button after clearing every choice in a group keeps the old filter value. The search still runs with the previous field, status, founding-year or registered-capital criterion even though nothing is selected any more. Clearing a group on confirm should put that group's filter back to "all". Separately, the fragment leaves its sort broadcast receiver registered after it is destroyed, which can fire into a dead fragment and leak it. The receiver should be released when the fragment goes away.

When the ensure button is pressed, the handler clears each selected map (searchFieldSelected, statusSelected, foundYearsSelected, registMoneySelected). It then loops over the adapter's selections, copying keys and, probably, setting the matching filter string. The filter strings are written only inside those loops. If a group has no selection, its string keeps whatever the previous confirm left there. So a user who deselects everything still searches with the stale criterion, and the comment says as much: each filter string is assigned only when something in its group is selected.

The simplest correct fix is to reset each filter to "all" right after clearing its map and before the loop. The loop then overwrites it when something is selected. I could add an else branch after each if, but resetting first also covers a selection map whose entries don't yield a value. It keeps the four groups uniform too. The last-iterated-key-wins behaviour for multiple selections stays as it is. I should check that "all" is the same default the fields get at declaration or in the request builder, so an untouched group and a cleared group send the same thing.

The sortReceiver is registered with the application's LocalBroadcastManager somewhere, and I need to confirm where, probably in onCreate or onCreateView. I'll unregister it in onDestroy before calling super. If registration happens in onCreateView, onDestroyView would be the better pairing, so that needs a look. A test should select a status, confirm, clear it, confirm again, and assert the request uses "all". It should also check that destroying the fragment and then sending a sort broadcast doesn't reach the fragment.